The Compare Loan calculator does not handle a part-year tenure such as 1.5 years, and it may misbehave on devices where the comma is the decimal mark, such as German. A user comparing a 2-year loan with an 18-month one should get correct EMI, interest and totals, shown with a dot decimal mark like the rest of the app, whatever the device locale.

The compare-loan screen opened from the home screen's compare-loan entry probably reads the tenure as a whole number of years. If so, "1.5" either fails to parse or loses the half year, so the months are wrong. Its results are probably built with locale-dependent formatting, which under de-DE would print "7317,85" instead of "7317.85". That breaks the displayed figures and the difference amounts that come from them. I need to check how this screen parses its inputs and formats its output. I will accept a fractional year and turn it into months (1.5 years is 18), and format results with a fixed dot decimal mark rather than the device default. The sibling loan-comparison screen is already getting the same treatment for its second tenure.

The test runs under the de-DE qualifier. It fills 100000 at 24 % for 3 years against 120000 at 12 % for 1.5 years. For loan 2 it pins an EMI of 7317.85, 11721.30 in the field with id total_result_twq and 131721.30 in interest_result_two; those two ids look crossed. It also pins the interest difference, 29517.14 ₹. All the values use a dot, so both the 18-month conversion and the locale-independent formatting are covered.